Offering prices for builder projects can be large, but nothing checks that the minimum/maximum price rule still holds once prices go past two billion. If a builder enters a maximum below the minimum at those sizes, the offering form should still refuse to submit. It should show the usual "max must not be below min" message and keep the screen open. I want this behaviour pinned down by an end-to-end test, so a future change to how prices are read or compared cannot quietly let inverted high prices through.

The builder tests already walk the full flow: log in as a builder agency, open My Projects, create a project, fill in the information page, move to the offerings page, and add an offering through AddProjectOfferingsActivity. The existing case uses ordinary values and checks the offering comes back on the detail screen. Nothing covers the min/max price check when the numbers are very large. Two billion is roughly where a signed 32-bit integer runs out. If the activity parses prices as int, it probably either throws or wraps, and the comparison behind R.string.max_min_validation could then pass or crash when it should reject. I still need to look at how the activity reads minPrice and maxPrice to be sure which way it goes. The test should hold regardless.

I'll reuse the existing helpers (agency, menu, follow, type, choose, dialogList, page) to reach the offering form, and fill in every required field so the price rule is the only thing that can block submission. For prices I'll use 3000000000 as the minimum and 2500000000 as the maximum. Both lie past the int range and the maximum is strictly lower. An overflow or a parse fallback therefore can't line up by accident with a correct rejection. Putting only one value over the limit would test something weaker, and equal values would depend on whether the rule is strict, which this test shouldn't settle.

The assertions are that the validation string appears in the offering window (using until with shows on the decor view) and that the activity is not finishing. That second check needs assertFalse, which isn't imported yet. Together they catch both failure modes: a crash or a silent accept would either finish the activity or never show the message.